In MemberDetailedActivity, the anonymous callbacks' getUserResult overrides name their UserCallBack parameter "array", which is misleading, since it is not an array. The same kind of misnaming appears in ElectricSettingActivity's getContextual overrides, where the Contextual parameter is called "boule". Parameter names should describe what they hold so the callbacks read clearly, with no change in behaviour.

MemberDetailedActivity registers several anonymous listeners, and each one overrides getUserResult(UserCallBack array) with an empty body. The name "array" says nothing about the type and suggests a collection. That probably comes from copying one listener to the next. Since every body is empty, the parameter is never read, and renaming it is purely cosmetic. The sensible name is the type name in lower camel case, userCallBack. The override signatures stay the same apart from the name, so the interface contract and dispatch are untouched.

I'll apply the rename to all six occurrences so the listeners stay consistent. I'll make the matching fix in ElectricSettingActivity, where getContextual(Contextual boule) becomes contextual. I won't touch the interface declarations or the other overridden methods in these listeners. If other activities also have listeners with odd parameter names, those still need a look. No new test is warranted beyond confirming the project compiles, because behaviour does not change.